In JobulatorService.registerDevice, the push notification token is copied into a local variable named fcmToken and then passed to RegisterForDeviceRequestBody. The alias adds nothing, and its name ties the code to one push provider. Remove the redundant variable and pass the parameter directly, with no change in behaviour.

Right now registerDevice takes pushNotificationToken as a parameter and copies it unchanged into a local val called fcmToken. That local is used once, as the second argument to RegisterForDeviceRequestBody, alongside appInstanceId, the reason description, the device language and the manufacturer. The copy does no transformation, so it is pure indirection. It also repeats a provider-specific name the signature already avoids. I'll drop the local and pass pushNotificationToken straight into the constructor.

Renaming the local was an option, but a renamed alias would still serve no purpose. The parameter name already describes the value. This is strictly a refactor: the same string lands in the same constructor position, so the request body is unchanged. Nothing else in the method should refer to fcmToken, but that is worth a quick check. Any test that asserts the token is placed in the request body should pass unchanged.